The order summary screen has no test showing that the user can leave it with the back arrow once the pay panel is open. On a phone-sized screen the arrow sits inside a scrolling page, partly under the bottom sheet's peek, so a real touch may never reach it. We want a test that opens the summary with a stockist, opens the pay panel, reaches the arrow the way a user would, touches it, and confirms the summary closes.

Today the OrderSummary tests load a stockist's lines and check the per-row total when a quantity is typed, but nothing covers leaving the screen. The sibling tests on the BA screens are moving from performClick to Finger.tap. A real touch is delivered where the view actually is on screen, so it catches a control that is hidden, covered or pushed off screen, which performClick would silently click anyway. I follow the same approach here. I open OrderSummary with stockistid, stockistname and stockisttype. I wait until rv_ordersummaryod has children, then tap creditLL to open the pay panel, which is the state the user is in when they want to go back.

backarrow_ordersummary sits two levels under a ScrollView. I cast its grandparent and scroll it to the height of its first child before tapping, as a user would drag the arrow up from under the sheet's peek. The cast probably depends on the layout's nesting and will fail loudly if that nesting changes, which I accept. The test asserts summary.isFinishing(). A tap that lands on the sheet instead of the arrow should fail that check.